When the network reconnects, the uploader reads the saved list of failed word uploads and works through it one word at a time. If another connect event arrives while that run is still going, a second run starts on top of it. It resets the progress counter and replaces the list being worked on, so words get uploaded and reported twice and the two runs interfere. Only one upload run should be active at a time. Every way a run can end, whether success, server error, empty token, failed upload or parse failure, must allow the next connect event to start a fresh run.

Today the connect handler checks a few preconditions, logs, then re-reads `pendingWords` from `wordStore.getDataList("failWorld")`. If the list is non-empty, it submits a task to `ThreadPool.executor` that sets `uploadedCount = 0` and calls `uploadWord(uploadedCount)`. From there the work is a chain of async callbacks. `prefetchUserUptoken` yields a token, `uploadToQiniu` uploads the file, and its completion calls `reportUploaded`. The `wordsNoteSubmit` success handler then either clears the list and the store, once `uploadedCount >= pendingWords.size()`, or calls `uploadWord` for the next index. Nothing records that a chain is in flight. A second connect event therefore resets the shared `uploadedCount` and `pendingWords` while the first chain's callbacks are still pending, and both chains then drive the same counter.

I'll add a single "chain running" flag. The handler returns early when the flag is set, and sets it just before handing work to the executor. I set it on the calling thread rather than inside the runnable so a second event arriving before the executor picks up the task is still turned away. The flag is read and written from the handler's thread, the executor thread and the network callback threads, so I make it `volatile`. I'm not making the check-and-set atomic. That is fine only if connect events are delivered on one thread, which is probably the main thread, and I still need to confirm that.

I considered letting a new event cancel the current chain and restart, or queuing a second run after it. Both would re-upload words the first chain already finished, because the store is only cleared when the whole list completes. Ignoring the event is enough, since the list is re-read on each attempt and anything left over is picked up by the next connect event after the chain ends.

The real work is making sure the flag is cleared on every path where the chain stops. Otherwise uploads stall until the process restarts. These paths are the token request `onError`, the empty `data` object case, a non-success result that goes to `handleErrorCode`, and the catch around token parsing. They also include a Qiniu completion that doesn't reach `reportUploaded`, the report `onError`, and a non-success or malformed report result along with its `JSONException`. The normal end, after `wordStore.clearDataSave()`, clears it too. If the first synchronous `uploadWord` call throws a `RuntimeException` inside the runnable, I clear the flag and rethrow so the failure stays visible. I don't clear it when the chain advances to the next word, because the chain is still running then.

A test should fire the connect event twice in a row with pending words and check that only one token request is made. It should then fail each stage in turn: token error, empty token, upload failure, report error and bad report JSON. After each failure, a later connect event must start a new chain from index 0. It should also check that after the last word reports successfully the store is cleared, and that the next event is not blocked.